Several public click-handler methods on the Am activity have unreadable names, such as _lambda$showProfile$55$Am and _lambda$renderMessages$39$Am. The names say nothing about what the methods do, and anyone reading the listener classes that call them has to go into Am to find out. The wanted outcome is that each of these handlers is named for its job: saving the profile, opening a dialog from a message, choosing a smile, and choosing an audio smile. Signatures and behaviour stay exactly the same.

Am has four public methods with opaque names that the listener classes call. _lambda$showProfile$55$Am checks that the password equals the repeated password (it calls say(R.string.passwordsDiffer) when they differ) and then goes on to save the profile. _lambda$renderMessages$39$Am sets dialogId to whichever of sender and recipient is not userId, then calls getDialog(). _lambda$showDialogSmiles$31$Am resets the background of layouts[0] and marks the chosen smile. _lambda$showDialogSmilesAudio$36$Am highlights the chosen layout, appends the value to messageText and adds a TextView for it. The numbered, dollar-laden names are unclear and make the callers hard to read. I'll rename them saveProfile, openDialog, chooseSmile and chooseSmileAudio, after what each one does.

This is only a rename. Parameter lists, their order and the bodies stay the same. That matters because the listeners pass their captured fields positionally, with the clicked view last, and one listener comment says the argument order must match the method's parameters. I'm not going to restructure the methods or make them private. The listeners are separate classes, so they need public access.

Every call site has to change with the declarations. ShowProfileListener, RenderMessagesListener, ShowDialogSmilesListener and ShowDialogSmilesAudioListener each call one of these methods in onClick. The Javadoc in ShowDialogSmilesAudioListener names the old method and needs updating too. I still have to search the project for any other reference to the old names, including reflection or string lookups, because anything missed there would only fail at runtime. A test should check that a click through each listener still reaches the renamed method with the arguments in the same order. For example, tapping a message should still set dialogId to the other participant.